The searchEntity call chain, from the RgBD delegate through the NewReportGenerationDataXML interface to the bean, uses misleading parameter names. It takes entityName, entityRole, entityStartDate, entityEndDate, solrPropertiesFilePath and entityServerUrl, but callers pass the text, output language, report name, section name, component name and output format. The interface javadoc also claims the method returns a comma-separated entity id list. Anyone reading or calling it is misled. The names and documentation should describe what the method actually receives and returns, with no change in behaviour.

Today the bean's searchEntity wraps SubstituteXML.searchEntity in a DBWork. It passes reportDefnId as a string, then the entity name, the instance id, the row data, the two entity lists, three strings, a literal 0, and two more strings. The bean's own javadoc has to explain the mislabelling: entityName is really the text, reportDefnId the component id, entityRole the output language, and so on. The interface javadoc is plainly wrong, since it talks about searching entity ids. The cause seems to be a method that was repurposed for variable substitution without its signature being updated. I could leave the names and only fix the docs, but a comment that maps each wrong name to its real meaning is what is broken here. Renaming the parameters to text, componentId, reportEntityRows, sectionEntityList, componentEntityList, outputLanguage, reportName, sectionName, componentName and outputFormat lets the bean comment shrink to one line.

This is a rename only. Types, order, arity and the thrown exceptions stay the same, and so does the forwarding into SubstituteXML, including the literal 0. That keeps callers and remote clients compatible. The rename has to cover all three places together: the interface with its javadoc, the bean, and the RgBD delegate. I should still check whether SubstituteXML's own parameter names are misleading too. No behavioural test is needed. Compiling plus an existing substitution test that passes unchanged is enough.